The creator center activity does not build against the project as it stands. Several references in it no longer match the surrounding code: two imported helpers do not resolve, the view model and adapter properties hand `lazy` something it cannot take as an initializer, the home-data request and its message handler are called with a constructor and constant that are not offered, and the load-more toggle is called in a form that does not fit. The screen should compile again and keep working as it does now: profile refresh, home-data loading, and order paging that re-enables load-more on refresh.

Right now `CreatorCenterActivity` imports `app.ext.AdapterClicks` and `app.util.ViewInsetsCompat`, and the compiler rejects both. The rest of the file uses those short names, so I would rather keep them and point each alias at a class that does provide the members used: `app.util.CursorUtil` for `AdapterClicks` and androidx `ViewCompat` for `ViewInsetsCompat`. Using import aliases means none of the call sites further down need touching. I still need to check that every member called through each alias really exists on its new target, because an alias only moves a name error from the import line to the call.

The five `by lazy(ScreenFactory3.xxxScreen)` delegates pass the factory member straight into `lazy`. Whatever those members are, they are not accepted as an initializer of the declared type. I'll wrap each one in a lambda that invokes the member and casts the result to the property's type: `AccountViewModel`, `DramaViewModel`, `CreatorApplyViewModel`, `SeriesItemAdapter` and `CreatorFlowAdapter`. I could change `ScreenFactory3` to return precise types, but that would reach into a shared callback class for what is a local fix. The cost is that a wrong factory, such as `footerScreen` not really giving a `DramaViewModel`, fails with a cast exception on first access and not at compile time. Since the properties are lazy, that happens in `onCreate` or later, so the first launch of the screen will show it.

For the home-data request, `GetHomeDataCall(1, null)` does not match any constructor I can use, and `MessageHandler.DEFAULT` cannot be referenced. I'll switch to the no-argument constructor and `MessageHandler.toastHandler4`. I need to confirm that the no-argument form defaults to the same first page and an empty extra, because otherwise the request the server receives changes. I also need to confirm that `toastHandler4` reports errors the way the old default did. `ResultObserver2(creatorViewModel, 5)` stays as it is. On refresh, `setEnableLoadMore(true)` becomes assignment to the Kotlin property `isEnableLoadMore = true`. The resetting of `orderPageNum` to 1 stays as it is.

The main check is that the build succeeds. After that, a quick manual or instrumented run should confirm three things: opening the screen triggers `refreshDefault` and the home-data call without a `ClassCastException`, pulling to refresh resets order paging to page 1, and load-more works again after an earlier end of list.